In the list of my problem reports, the support reply and sometimes the request text go missing from rows that do have them, mostly after scrolling. Every report that has a reply or message should always show it, whichever row was drawn before.

In ReportAdapter's onBindViewHolder, a report with no admin_reply (null or empty) hides adminReplyView in the else branch. The if branch sets the spannable text but never makes the view visible again. RecyclerView reuses holders, so a holder hidden for a reply-less row stays hidden when it is bound to a row that has a reply. The comment above the check already describes this. The message block follows the same if-check on getmessage(), and its else probably hides messageView the same way, so it has the same fault.

The fix that fits the existing code is to bind visibility in both directions. I will set each view to VISIBLE at the top of its if branch and leave the else hiding it. That is smaller than turning off recycling or adding view types. I will also rewrite the comment so it describes the corrected behaviour. Null and empty strings both still count as absent. A test should bind one holder first to a report with an empty reply and message, then to one with both, and check that both views are visible with the prefixed text.